The admin "All" dashboard shows wrong or missing numbers. Follow-up percentages come out wrong, and the lifestyle-modification indicator never shows. The NCD-detected figure is overwritten by the count of diseases diagnosed by the MO. The risk-factor bars sit against the wrong questions. The follow-up indicators ignore the chosen age band. The district-wise and block-wise MO breakup requests send a broken start date. When local data already exists, opening the dashboard can also fail to refresh cleanly. Every indicator should show the right value for the selected age band, because administrators rely on these figures.

The screen loading is the first problem. `callAPi()` runs at the end of `onCreateView`, before the view is returned. In the branch where local data exists it calls `updateView(getView(), strDashboard)`, but `getView()` is still null at that point, so that refresh cannot work. I'm moving the `callAPi()` call into `onViewCreated` so it runs only after the view is attached. In the local-data branch I'm also replacing `updateView(...)` with `dismissProgressDialog()`. This probably works because `onCreateView` already renders the stored dashboard in its Realm block, so all that is left is to close the progress. I still need to confirm that the rendering really happens there before I rely on it.

In the follow-up indicator map, `Utility.calPercentage` gets its arguments as (part, total) for lifestyle, regular follow-up and controlled. The utility probably expects the total first, which would explain the wrong percentages. I'll check its signature, then swap the order to `calPercentage(total, x)` in all three places. The lifestyle `TargetAchievement` is built but never put into `linkedHashMap`, so that row never appears. It needs a `put` under `FollowupIndicatorEnum.lifeStyleModification.ordinal()`. The MO-diagnosed disease entry is stored under `ncdDetected.ordinal()`, which silently replaces the NCD-detected indicator. Its key should be `ncdDiseaseDiagnosed.ordinal()`.

The risk-factor bar chart in the `jsonObject` branch puts q7 at x=6 down to q1 at x=0. The horizontal chart's labels probably run the other way, so each bar lines up with the wrong question. I'll reverse the mapping so q1 is at 6 and q7 is at 0. I'll check it against the label order and against the other branch of that method, so both data sources draw the same way.

The follow-up request sends a hard-coded `"all"` to `getFollowupDashboardAll`. `WebserviceUtil` picks the preference key from the age type, so the answer is always stored under the "all" key, even when a narrower band is selected. Passing `strAgeType` fixes this. The below-30 and above-30 values then land under their own follow-up keys, where the band views probably read them.

The district-wise and block-wise MO breakup requests build their start date as `year + "2016-01-01"`, which glues the current year onto the date. The end date `year + "-12-31"` is correct. The start should be the plain `"2016-01-01"`, the same in both methods. I'll search for any other caller of `getNCDBreakupMORequest` that builds its start date the same way.

A Robolectric test for this fragment should fix each of these in place. It should check that the lifestyle, regular-follow-up and controlled rows carry percentages computed against the total. It should check that the lifestyle row exists, and that the NCD-detected and MO-diagnosed rows hold their own values. It should check that bar index 6 carries q1 and index 0 carries q7. It should check that the follow-up call sends the selected age band and stores the answer under that band's key. It should check that the MO breakup query string starts at 2016-01-01. It should also open the fragment with local data already saved, to confirm the progress dialog closes and nothing depends on a null view.